When I scroll to the bottom of the cricket, football or kabaddi home lists, the app fires the "load next page" request twice for the same page. That wastes network calls and can put duplicate matches in the list. The leaderboard screens also page through their own loading path, separate from the one the contest view model exposes, and the swipe-to-refresh callback already goes through the contest view model. Each scroll-triggered page load should send exactly one request. Leaderboard paging should go through the same contest view model that refresh uses, so both stay consistent.

Today the `onScrolled` handler in `EndlessScrollListener` casts itself to `PagingScrollListener`. It reads an integer that picks the screen and an object that is the screen itself, and then switches on that integer. For the cricket, football and kabaddi home fragments, it increments the page counter while the counter is below `listener.getSourceCount()` and calls the view model loader (`loadNearbyTeams`, `endGame`, `updatePosition`) with the new value. It then calls the same loader a second time. The second call re-reads the field, which has already been incremented, so both calls ask for the same page. That is the duplicate request. The fix is to keep the single call that uses the incremented local and drop the repeat. The existing comments say outright that this doubling happens, and nothing in these branches depends on the second call.

The leaderboard branches have a second problem. The live and upcoming leaderboard cases cast `viewModel.getValue()` to `LeaderboardViewModel`. They then build a `PlayerDetailLoader` by hand and launch it through `CoroutineHelpers` with the view model's dispatcher. The swipe-refresh callback for the live leaderboard casts that same value to `ContestViewModel` and builds its own loader. Two casts of one value to different types look inconsistent, and how they relate still needs a look. I want one entry point on `ContestViewModel`, `loadLeaderboard(contestId, page)`, that owns the scope and the launch. The scroll listener and the refresh callback will both call it, and the loader class stops being part of callers' business. Keeping the manual launch and only changing the cast would leave the coroutine plumbing repeated at three call sites.

Several things change along with this. The base class now declares `getSourceCount()` as abstract, because the switch already relies on it for the paging limit. The helper subclass becomes `ScrollListener`, which the transaction fragment already imports. Its screen-selector and screen fields carry the names `getLoadOffset` and `toTimestampUtc`. Those names are unclear for what they hold, but the handler has to read those fields. The my-contests branch calls `getMyContests` in place of `loadJoinedContests`, with the same page number and parsed fixture id. Imports for the leaderboard view model, the loader, `LaunchScope` and `CoroutineHelpers` go away. Other subclasses and call sites still need checking for the rename and the new abstract method.

Edge cases. In the live leaderboard, `contestId` is still null-checked before the request. In the upcoming leaderboard, a null `contestId2` still means no request, but `currentPage` has already moved forward. I am not changing that ordering here. The `isEndReached` and `isLoaded` gates after the call stay as they are. In the home fragments, the `<` comparison against the page count is unchanged, so no request goes out once the counter reaches it. The only difference is that one request goes out below it instead of two.

The refresh path in the callback keeps `currentPage` rather than resetting to page 1. It now force-unwraps `contestId`, where the listener uses an explicit parameter check. I should confirm that a null id cannot reach refresh.

Tests should pin down a few things. A single scroll past the threshold on each home fragment issues exactly one loader call, with counter+1. No call is made once the counter equals `getSourceCount()`. The leaderboard scroll calls `loadLeaderboard` once, with the contest id and the incremented page. The upcoming leaderboard makes no call when the contest id is null. My-contests calls `getMyContests` with `pageNumber` and the parsed fixture id.